Several Android screens hold values in local variables that are used only once: in the device info fragment, the about dialog and the board info reader. This adds noise for readers. The cleanup should inline these variables without changing any displayed text or behaviour.

In the device info fragment, the firmware date is formatted with NumberUtils.formatDate into a local fwDate. That local is used only once, to set textFwDate. It is the only stray temporary in this update block. The other fields already pass their formatted value straight to setText, so I inline this call the same way. There is no other approach worth weighing, since this is purely cosmetic. The result is the same call on the same status.firmwareDate, so the text shown does not change.

The same sweep covers other files. BoardInfoReader has pre-declared locals (a throwaway ResultStatus, splitPn and format) and a single-use outFmt. The about dialog has a second Resources handle it does not need. No test is needed for this line. At most, an existing check that the firmware date field shows the formatted date should still pass.